The acorn jelly brewing recipe clutters every `ItemStack` construction with an explicit `(ItemLike)` cast around the registered item's `get()` result. That needs its own import and adds noise. The same pattern shows up elsewhere in the mod: `(SoundEvent)` casts on sound registry lookups and an `(Attribute)` cast on the gravity attribute. The aim is to make the recipe read cleanly without those casts while it keeps matching bottled slime plus acorn powder and producing acorn jelly exactly as it does today.

Right now `isInput` builds an ingredient from a `new ItemStack((ItemLike) OresNRandomFeaturesModItems.BOTTLED_SLIME.get())` and tests the input against it. `isIngredient` does the same for `ACORN_POWDER`. `getOutput` returns a new `ACORN_JELLY` stack when both match and `ItemStack.f_41583_` otherwise. Every one of those casts exists only because the call site doesn't lean on the type of `get()`. If the registry object is probably typed to an `Item`, or something else that already is an `ItemLike`, the cast is a no-op and the `ItemLike` import is only there to support it.

My plan is to drop the three casts and the import, and touch nothing else. I'm keeping `Ingredient.m_43927_` with a single stack rather than rewriting the matching in some other form, because the behaviour stays identical and the change stays purely cosmetic. Before removing the casts I still need to check the declared type of the `OresNRandomFeaturesModItems` fields. If any of them is a raw or wildcard registry object, the `ItemStack` constructor would fail to compile without the cast. The same check applies to the other places I'm cleaning up at the same time. For the sound events I need to confirm what `ForgeRegistries.SOUND_EVENTS.getValue` returns, and for the gravity attribute I need to confirm the type of `ForgeMod.ENTITY_GRAVITY.get()`.

Since nothing should change at runtime, compiling is the main check. A test should still confirm that slime plus powder yields acorn jelly, that a wrong input or ingredient gives the empty stack, and that the sounds still play.